Several chat SDK behaviours are off. After a dropped connection the SDK reconnects immediately and repeatedly, with no pause between attempts. Connecting as another user with a token, host and port can leave the previous user's group channel count in place. Comparing a channel that has no name can throw instead of returning false. Equal total-count filter params do not hash alike, so sets hold duplicates. User lists should come back in the requested order, and copies of channels rebuilt from serialized data should not carry typing state. The snooze time should be checked precisely, not merely for being positive.

Right now retryConnection in TransportManager clears webSocket, stops the heartbeat and, when the client has not disconnected, the network receiver reports a connection, attempts are under 1000 and auto-reconnect is on, calls connect(userId, accessToken) straight away. A server that keeps refusing us is therefore hit again at once, up to almost a thousand times. I want a pause that grows with the attempt count: attempts seconds, capped at 30. I'll post the reconnect to the main looper with Handler.postDelayed, not sleep on whatever thread reports the failure, and set the state to CONNECTING first so callers see we are still working on it. When the delay ends, the runnable connects only if the state is still CONNECTING. That lets a disconnect() that arrives during the wait cancel the retry without keeping a reference to the Handler. I still need to check that disconnect really moves the state away from CONNECTING.

BaseChannel.equals calls channel.getId().equals(id) and channel.getName().equals(name), so a channel created with a null name throws NullPointerException when compared. Only avatarUrl is null-safe today. I'll switch id and name to TextUtils.equals, so a missing name or id just makes the channels unequal, and rewrite the comment to match. TotalCountFilterParams overrides equals but not hashCode. Two params whose custom filters list the same entries in a different order are probably equal and still land in different buckets. The new hashCode is built from a HashSet of customFilter plus the query type, which keeps it consistent with an equals that ignores order. I should confirm that equals really compares the filter as a set.

The other fixes live in code I still have to open. The user list query should return users in alphabetical order by default and in the order of the given ids when ORDER_CHRONOLOGICAL is set. createfromSerializedData should give a copy that reports isTyping false and an empty typing participant list. The connect overload that takes a token, host and port should reset cached state the way the plain connect does, so the new user's total group channel count starts from their own data. I'll check each of these paths before touching it.

Edge cases. A zero attempt count gives a zero delay, which is fine. The cap stops the wait from passing half a minute however many failures pile up. If the network receiver is null or reports no connection we still return false, and the caller notifies listeners as before. In equals, channelType is still compared with a plain equals, so that field must stay non-null.

Tests belong in ChatSdkTest. The retry test makes the first connection to the stub fail and idles until the reflected webSocket field goes back to null, which marks the failed attempt. It then asserts that the connect callback has not fired and that the state is CONNECTING, and only after idling the main looper for a second does it expect the connect to succeed. That pins both the delay and the state. The equality test fetches an unnamed channel again after purgeCache and checks that a list containing the original contains the refetched one. It also puts two order-swapped filter params into a HashSet and expects one entry, and checks a serialized copy's id and typing state.

The switch test connects one user, creates a distinct channel, sees a count of 1, disconnects, connects another user through the host-and-port overload and expects 0. The ordering test asks for the same two ids twice, once per order. For snooze I'll record the time before updating by 30 minutes and require the returned value, in microseconds, to fall between before plus thirty minutes and now plus thirty minutes. That replaces an assertion that only checked the value was positive and said nothing about units.